The question fragments of the exam screen crash when the system re-creates them, for example after rotation or process death, because they accept their callback only through a constructor argument. The media multiple-choice question must survive re-creation and still deliver the user's answer to the host when graded. Separately, audio started on a media question keeps playing after the user moves to the next question or leaves the exam, and it should stop.

Today MultipleChoiceWithMediaFragment takes a non-null NextQuestion in its only constructor and holds it in a lateinit listener. When Android re-creates a fragment it calls the no-argument constructor, which doesn't exist, so restoration fails. I'll give the parameter a null default so a no-arg constructor exists, make listener a nullable property, and when submitting fall back to the host activity cast to NextQuestion. This matches what the sibling fragments (MultipleChoiceFragment, MultipleChoiceWithFormulaFragment) are getting, where the activity is the natural listener. The alternative of storing the listener in arguments isn't possible since it's a callback, not parcelable data. Whether the constructor value is actually assigned to the property still needs a look, because the fallback to the activity covers the case where it isn't. The cast throws if a host doesn't implement NextQuestion, which is acceptable because every host is meant to.

The audio problem: universalAudioView isn't in the layout, so no view teardown stops its player. onPause only pauses it. I'll override onDestroyView and call stopPlayback when audioInitialized is true, guarding the lateinit access. A test should recreate the activity on a media question and confirm grading reaches the activity. It should also confirm audio stops after navigating to the next question or leaving the exam.